The banner and interstitial ad classes call the ads SDK through names that are unclear: a base class `a_2`, a request type `d_2`, and methods such as `a()`, `b()`, `c()`. Nobody can tell what they do without tracing them. The ad code should use the SDK's documented classes and lifecycle methods, with the same behaviour as today. That way it builds against the real library and stays maintainable when the SDK is updated.

`BannerAd` extends `a_2` and overrides `c()` to reload the banner. It initialises through `com.google.android.gms.ads.k.a(activity, adUnitId)` and builds a request with `new f().a()`. Loading, pausing, resuming and destroying all go through `a`/`b`/`c` on `AdView`. Only `AdView` already carries a readable name. From how they are used, these map onto the SDK's public API: `AdListener` with `onAdClosed()`, `MobileAds.initialize`, `AdRequest.Builder().build()`, and `loadAd`/`pause`/`resume`/`destroy` on the view. I plan a straight rename rather than a redesign. I could add a wrapper layer or rework the static `adView` sharing, but that would mix a behaviour change into what should be a like-for-like swap.

The `adEnabled` guard and the early exit when the view or its ad unit id is missing stay exactly as they are. Every method is still a no-op when ads are off. The same mapping has to happen in `AdManager`: `j` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(this)` becomes `setAdListener`, and `c()` becomes `onAdClosed()`. Its doc comment should stop referring to "callback c". Any other callers of these obscure names probably need the same pass, and the build dependency should be checked so these classes resolve. A test should pin down three things. Closing an ad triggers exactly one new `loadAd`. Lifecycle calls reach the view only when `adEnabled` is true. And with no view or no ad unit id, nothing touches the SDK.